Frame-handling code in the camera analysis path refers to each camera frame through the type androidx.camera.core.anamorphicChannel. That name is unclear and does not say that the value is a camera image. Readers have trouble following how frames move from the surface provider through conversion, buffering and closing. We want every place that holds, passes or returns a frame to use the image-proxy type, androidx.camera.core.ImageProxy, across the whole codebase. The goal is clarity and consistency. Behaviour must not change: frames must be acquired, converted, rotated and closed exactly as they are now.

In ImageAnalyzerBase, a frame moves through several methods. acquireChannel pulls the latest frame from the CameraSurfaceProvider. analyze hands a non-null frame to submitChannel. processImage reads the rotation once and chooses a conversion by engineMode. allocateBuffers sizes the Y, U, V, extra and RGBA buffers from the frame's width and height. recreateFrame rebuilds the surface provider, swapping the dimensions for 90 or 270 degrees. In all of these, the frame's type is androidx.camera.core.anamorphicChannel. The frame is plainly the camera image proxy: it has getWidth, getHeight and close, and it comes from acquireLatest. The name just hides that.

The fix is a type rename only, and it cannot stop at this file. The CameraSurfaceProvider interface declares acquireLatestImage and acquireNextImage returning the old type. SurfaceImageReader and RefCountedSurfaceProvider implement it. Frames are also taken as parameters or fields by SizedImage, CloseGuard2, ResourceCloser, HistogramAnalyzer, CallbackAdapter, ByteValue and TaggedWrapper, and some of these cast payloads to the frame type. Every signature has to agree, or overrides and callers will no longer compile. I'll rename the type everywhere in one pass rather than add an alias or adapter class. A wrapper would add an object per frame and make the close/ref-count logic harder to follow. I'm leaving androidx.camera.core.anamorphicBinder alone for now. It is the wrapper base class that SizedImage and CloseGuard2 extend, a different concept from the frame itself. Renaming it too would widen the change for no gain here.

Edge cases are about keeping behaviour identical. acquireChannel may still return null to skip analysis, and analyze must keep the null check. In processImage, the local processed frame stays null when no conversion is done, and that path must be kept. The casts in ByteValue and TaggedWrapper from request.payload and frame.image become casts to the new type. If anything upstream still stores the old type there, the failure only shows at runtime as a ClassCastException, not at compile time. I need to check every producer of those payloads, and the files not covered here that still mention the old name.

Since nothing about the logic changes, the compiler does most of the verification. A project-wide search for any lingering anamorphicChannel reference is the other check. For tests, I'd pin behaviour that the rename could plausibly break through a missed cast or override. First, analyze with a provider whose acquireLatest returns null does nothing. Second, a 640x480 frame with rotation 90 yields a 480x640 recreated frame. Third, allocateBuffers produces the documented sizes: 307200 for Y, 76800 for U and V, and 1228800 for RGBA.

A further test should confirm that submitChannel still closes the frame after processing. It is scheduled as a ChannelTask with kind 5, and TaggedWrapper's case 5 closes the value. A regression there would leak camera buffers.